On the interactive tab, the adult and finished sections report analytics under the home tab's section parameters. Their events therefore mix with home-tab data. Each section's analytics should be attributed to the interactive tab so the two tabs can be measured separately.

In InteractiveTabViewModel, the adult section is built when mainTab.isUserAdult is true, and the finished section is built later. Each is a MainTabSectionInfo, and for both the gaParam comes from the home tab's entries, HOME_MAIN_TAB_ADULT_SECTION and HOME_MAIN_TAB_FINISHED_SECTION. This is probably a copy from the home tab's view model, with these two sections never pointed at interactive-tab entries. Every impression or click from them gets logged as home traffic. The fix is to read sectionGaParam from interactive-specific ScreenCoverConfig entries for these two sections. screenPlayType, sectionType and the isUserAdult gate stay as they are.

I need to confirm that ScreenCoverConfig already has INTERACTIVE_MAIN_TAB_ADULT_SECTION and INTERACTIVE_MAIN_TAB_FINISHED_SECTION, with parameter values that analytics expects. If not, they have to be added there. Other sections built in this view model probably need the same check for HOME_ references. A test should build the interactive tab's sections, for both an adult and a non-adult user, and assert each gaParam equals the interactive config's sectionGaParam.